Deleting a push token or a query result through its repository removes the row from the database, but the in-memory cache can keep the model. This happens when the object passed in is a separate copy read from the database. Afterwards, looking up that device key still returns the deleted model. A delete should clear both the table and the cache, whichever instance the caller holds.

Today deleteDallaTiaPushTokenModel and deleteQueryResultModel delete the row through the greenDAO DAO and then call models.remove(model). That removal depends on the entity's equality, which is probably plain object identity. If the caller holds a different instance with the same data, for example one loaded after the DAO session was cleared, nothing leaves the list. getModelByDeviceKey then keeps returning a model whose row no longer exists. I could give the entities value-based equals and hashCode instead. But they are probably generated greenDAO classes, and that would also change equality for every other user. So in both repositories I look up the cached entry with getModelByDeviceKey(model.getDeviceKey()) and remove that. If nothing is cached for the key, the lookup returns null, and removing null from the list should do nothing. If several cached models share a device key, only the first goes, which matches the lookup's own behaviour.

The test has to force distinct instances. It inserts a token and a query result for device key 7 and loads both into the repositories with setList. It then clears the DaoSession so the next loadAll returns fresh objects, and deletes through those copies. It asserts that both getModelByDeviceKey(7) calls return null and that both tables are empty.